The tourist-side guide detail screen shows the wrong participant count. Next to "人参与" it prints the guide's wizardid, so the number has nothing to do with how many people took part. It should show the real count of orders or participants, so that tourists see a meaningful figure.

In the details view model, the people-number text is set from jsonres.getInt("wizardid") followed by "人参与". That value is the guide's identifier, not a count, so every guide shows their own id as the participant number. The response this screen reads probably also carries an ordertotal field. The fix is to read that field for this label. The other header fields, such as collectiontotal, booking and hour, read their own keys and can stay as they are.

The guide-side home details view model has the same label with the same wizardid mistake, so it needs the same fix to keep the two screens consistent. One edge case is the response coming back without ordertotal. getInt would then throw a JSONException, and that exception is probably handled the same way as for the other fields, but this still needs a look. A test should load a guide whose ordertotal differs from its wizardid and check that the label shows the ordertotal value.